The email-send callback classes (SendResultHandler and its neighbours) use meaningless parameter and local names such as obj, tVar, th and viewModelAction, so the code is hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same, because this flow decides what result the screen shows after sending.

Today SendResultHandler takes its ViewModelAction through a parameter named viewModelAction. Its bridging invoke takes an Object named obj and casts it to Response<GeneralResponse>. In the success branch it holds the view model's emailResult MutableLiveData in a local named tVar, then sets a SendRequestUiModel built from true and the request's email address. None of these names says what the value is. tVar in particular hides that this is the email result LiveData.

I'm renaming the constructor parameter to action to match the field, obj to value, and tVar to emailResult to match the view model property. I'm keeping the local variable rather than inlining the chain, so the shape of the code stays the same. The same cleanup goes into SendErrorHandler, ViewModelAction, SendController with its nested Send, and VocResultObserver, so the whole send path reads the same way. These are pure renames. The casts, the setValue calls and the failure branch that sets SendRequestUiModel(false, null, 2) stay as they are. Existing tests of the success and failure results should pass without any edits.